The fragment injector binder modules refer to Dagger's Android injection types by unclear short names (b_2, b_2.b_3, b_2.a_2) rather than the library's public API. These modules need to compile against dagger.android as published and read clearly, so that fragment subcomponents bind and inject correctly.

Right now BinderModule_ContributeChatUserFragmentInjector imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Fragment>, and it has ChatUserFragmentSubcomponent extend b_2<ChatUserFragment> with a Builder extending b_2.a_2. Those names are unclear and probably don't resolve against the real library. By their positions they map to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, so I'll use those names directly. I won't add wrapper types or aliases, because the structure already matches Dagger's contributes-injector pattern and only the names are wrong.

The same substitution applies to the sibling modules for chat, drawer, broadcasts, donation dialog, friend list, add-by-username and the auth fragments. Scope annotations such as @AuthScope, @FriendListScope and @AddFriendScope stay as they are. Other files probably still reference b_2 and need a search too. The build itself is the main check. A test should then inject ChatUserFragment and confirm that its fields are populated.